SelectedCategoryActivity, the screen that shows one category's wallpapers and lets the user re-sort them, is written against single-letter AppCompat and fragment names such as `l`, `g()`, `r`, `a(toolbar)`, `l().c(true)` and `p()`. Nobody can tell what that code does without looking up each name. It should use the standard AppCompat and fragment API names, like the other activities being updated alongside it. Behaviour must stay the same: the category fragment is shown or reused, the toolbar is set up, and the up arrow acts as back.

Right now the activity extends `l`. It asks `g().a(R.id.container)` whether the container already holds a fragment. If it is empty, it builds a transaction `r`, calls the four-argument `a(...)` with the `CategoryFragment2`, a null tag and 1, then casts the transaction to `a.l.a.a_2` and calls `a(false)`. If a fragment is already there, it casts that one and assigns this intent's `category` to it. For the toolbar it calls `a(toolbar)` and then `l().c(true)` and `l().d(true)`. It overrides `p()` to call `onBackPressed()`.

Judging by the comments and by how MainActivity and the others are being changed, these names probably mean the activity base class, the support fragment manager, a fragment transaction, `setSupportActionBar`, `getSupportActionBar` with the two display flags, and `onSupportNavigateUp`. I plan to write the named calls directly: `findFragmentById`, `beginTransaction`, `add(container, fragment, null)` and `commit()`. I will not keep the cast to `a_2` or the raw `1` argument. I read the `1` as the "add" operation code that the public `add` already supplies, and `a(false)` as a plain commit, not commit-allowing-state-loss. Both of these readings still need checking. The restore branch must keep its current logic, reusing the existing fragment and updating its `category`. The override has to be named exactly `onSupportNavigateUp`, or its `@Override` annotation fails to compile.

The same renaming is happening in ImagePreviewActivity, AboutActivity, SplashActivity, NavigationActivity and MainActivity's pager adapter, so the base classes stay consistent. A check should cover three things. On first launch the fragment is added with the intent's category. After recreation, the existing fragment is reused and carries the new category, with no duplicate added. Tapping the toolbar's up arrow behaves like back.